The video item class stores its data under misleading field names: `date` holds the video URL, `path` holds the thumbnail URL, `size` holds the category and `type` holds an index number. Code that filters by category or loads thumbnails and videos is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the status list filters `CategoryFragment.allStatuses` by comparing each item's `size` to `categoryName`. Every match is copied through the six-argument constructor, whose parameter order (title, name, path, date, type, size) does not follow field order, and the code logs `date`, which is really the video URL. Each access also casts to `VideoItem`. The tests read `CategoryFragment.allStatuses.get(0)` straight into a `VideoItem`, so the list is probably already typed and the casts add only noise. Adding comments or getters over the old fields would leave the wrong names in place, so I will rename the fields themselves to `videoPath`, `thumbPath`, `category` and `indexNumber`.

The main risk is moving a value to the wrong slot. The constructor keeps the same positional meaning: title, name, thumbnail, video, index, category. Each call site must map one to one onto the old arguments. Here the last argument is still `title`, as it is today, and whether that is correct needs a separate look. Every reader must follow the rename: the adapter's Glide load, the player activity's download and avatar code, the click and delete listeners, and the downloaded-videos fragment, which sets the video path directly. `VideoItem` is Serializable and travels in intents, so the renamed fields change its serialized form. That should only matter across builds, not within a single build. The tests should confirm that the concatenated name, videoPath, thumbPath, category and indexNumber still read "Rose v/Rose t/Rose Love 7", and that `videoPath` is the expected .mp4 URL.